The dialog classes set their height by passing a bare -1 to ViewDialog.setSize. A reader has to know that this means "match parent", and a couple of files even carry comments explaining it. The height should be stated with the named platform constant, so the intent reads directly. Dialog behaviour must not change.

In ModifyCountingDialog the constructor calls viewDialog.setSize with a width of ExtUtilKt.dpToPx(480) and a height of -1, then applyConfig. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the call already fills the available height. It just doesn't say so. The same literal shows up across the other dialogs: TipsDialog, PasswordDialog, BookingTimePickDialog, CheckInternetDialog and more. Some widths there are 580, 603, 690 or 704 dp, but the height is always -1. The Intrinsics check strings in several of them also read "_PARENT", which points to a match-parent height.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in each call. The widths and the surrounding cancel and touch-outside setup stay as they are. I won't add a local constant or a new setSize overload, because the platform constant is already the obvious name. Since the value is the same, the compiled behaviour doesn't change and no test needs to pin anything. Two spots need a quick check: the remaining files for other bare -1 calls, and whether the comments that explain -1 are still worth keeping.